On the interaction message screen, after I accept a request the row shows "已添加". When I pull to refresh and a new fan's notice arrives, it lands in the row that showed the accepted one and looks already handled. A new notice must show "同意请求" with the normal unhandled look, or I can't tell it needs a response.

The interaction list in MsgInteractActivity is a SwipeRefreshRecyclerView, so row views are recycled. The symptom suggests the adapter only touches the msg_action view on the handled path, setting "已添加" and a different background, and never resets it for unhandled notices. A recycled row then keeps the stale text and look. I still need to read the binding code to confirm. The fix belongs in the bind step: every notice should set both the action text and the background explicitly for each state, handled or not. Patching the state after a refresh would miss other reuse paths, such as scrolling. The click listener and enabled state probably need the same both-ways treatment, so a reused row is tappable again.

I'll extend the existing accept flow in MessageTest. After "已添加" appears, another member follows the logged-in user through common/follow. Then the test calls refresh() on the message_list and waits until the RecyclerView has two children. The newest notice should take the first row, the one that held the accepted notice. The test pins down that this row's msg_action reads "同意请求" and that its background is a ColorDrawable. I'm assuming the unhandled style uses a plain color. I'll check that against the layout before relying on it.